Several dialogs, including the project list dialog, its rename popup and the settings dialog, hide their title bar by passing a bare 1 to requestWindowFeature. The magic number is unreadable and needs a comment to explain it. The calls should name the intended window feature so the code documents itself.

Right now ProjectListDialog calls requestWindowFeature(1) in its constructor before window.setContentView. A comment there says 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The rename AlertDialog built later calls alertDialog.requestWindowFeature(1) before show(). SettingsDialog does the same thing before its own setContentView. The value is correct. The problem is that a reader has to trust the comment or look the number up. I will use the named constant Window.FEATURE_NO_TITLE. It resolves to the same value, so behaviour stays the same and the call order relative to setContentView and show() does not change.

I will keep the part of the comment about ordering, since Android throws if the feature is requested late, and drop the part that decodes the number. ProjectListDialog already uses Window for getWindow(), so the import is probably there already. SettingsDialog needs an android.view.Window import. Other call sites that pass a literal 1 may still exist and should be searched for. No behaviour changes, so a manual check that each dialog still opens without a title bar is enough.